Nearly every screen sets its own top-bar title and wires the back arrow to close itself, copying the same block each time, and some screens also make the arrow visible while others don't. The city picker should get its title and back behaviour the same way every other screen does, so the top bar acts alike everywhere.

Right now `CityActivity.init()` looks up `R.id.tvTop`, casts it to `TextView`, and sets `R.string.issue5_choose_city`. It then attaches an anonymous click listener to `R.id.ivBack` that calls `finish()`. Many other activities repeat this block almost word for word. They differ only in whether they also call `setVisibility(View.VISIBLE)` on the back view. This screen never does, so whether its arrow shows depends on the layout. I want one place in `BaseActivity` that takes a title string, sets it, shows the back arrow and wires it to `finish()`. Every screen calls that with its own text, and the helper is where I'll add it if it isn't there yet. Because it takes a plain string, this screen passes `getString(...)` rather than the resource id. That also fits screens whose titles come from intent extras.

After the switch, `TextView` is no longer used here, so its import goes. `View` stays because the item-click listener still takes it. One thing to check: the helper will probably force the arrow visible where this screen didn't before, so the layout should be checked. A test should confirm that the top bar shows the choose-city text and that tapping the back arrow finishes the activity.